The camera setup can crash with a null pointer when the preview-size string from the camera parameters exists but cannot be parsed. Separately, on devices that report "continuous-video" focus support but not continuous-picture, the manager selects continuous-picture anyway, which the device may not support. The camera should start reliably and pick only focus modes the device actually supports.

When previewSizeValueString is non-null, the code calls parsePreviewSize and then immediately logs cameraResolution.x and cameraResolution.y. parsePreviewSize can probably return null for a malformed string, since the code right after already checks cameraResolution == null and falls back. So the debug log dereferences null before that fallback is reached. I'll guard the log with a null check so the existing fallback path handles the bad case. Dropping the log entirely would also work, but keeping it behind the check preserves the diagnostic.

In the focus-mode selection, the generic branch tests support for "continuous-video" but then assigns FOCUS_MODE_CONTINUOUS_PICTURE. That mismatch means a device supporting only continuous-video gets a mode it never advertised. I'll make the check test FOCUS_MODE_CONTINUOUS_PICTURE so what is checked matches what is set. Devices lacking it fall through to the FOCUS_MODE_AUTO branch. The model-specific branch is left as is. Tests should cover an unparseable preview string not throwing, and a supported-modes list containing continuous-video and auto but not continuous-picture yielding auto rather than continuous-picture.